Several source files contain casts that the compiler already knows are unnecessary. Examples are `(MemorySegment)` on `SymbolLookup.find(...).orElseThrow(...)` and on `Arena.allocateFrom(...)`, `(int)` on a `JAVA_INT` read, `(ImageWriter)` on an iterator's `next()`, and `(File)` on an `Optional.orElse`. They clutter the code and set off redundant-cast warnings. They should go, and behaviour must not change.

The libheif decoder has three casts that add nothing. `lookup.find(name).orElseThrow(...)` already returns a `MemorySegment`. `thumbIdBuf.get(ValueLayout.JAVA_INT, 0)` already yields an `int`. `ImageIO.getImageWritersByFormatName("jpeg").next()` is typed as `ImageWriter`. Other files have the same pattern: `Arena.allocateFrom` results cast to `MemorySegment`, and `FilePicker.open(...).orElse(null)` cast to `File`, which suggests `FilePicker.open` is typed to return a `File` optional. Each cast restates the static type, so dropping it changes neither compilation nor runtime.

The one place I must be careful is method handle calls. With `invokeExact`, the cast on the result is what sets the call-site type, so `(MemorySegment) hList.invokeExact(...)` and `(int) hDownload.invokeExact(...)` must stay. The casts on the result of `getThumb.invoke` and `getHandle`-style calls stay too. On arguments, passing `a.allocateFrom(id)` without the cast is fine because its static type is already `MemorySegment`. The signature `invokeExact` sees is the same. For the thumbnail id, the `JAVA_INT` accessor returns `int`, so the argument type stays the same. No new tests are needed; the existing builds and tests should show nothing changed.